When a logged-out user opens the My page, taps the login button and signs in, the My page they return to should show their profile instead of the logged-out panel. This round trip has no test today, so a regression would leave users looking at a "please log in" panel right after logging in. A test should lock this behaviour in.

ProfileTest already checks the My page for a logged-in user: the counts for collections and cart, and the obligation badge. Nothing covers the route from logged out to logged in. In that case the page shows ll_un_login, and tapping tv_login should start LoginFlowActivity. After App.signIn the login screen would close and Android would resume the My page. The page probably refreshes its logged-in or logged-out panels in onResume, but I still need to check where MainActivity's my fragment decides which panel to show. This test pins down the refresh on return whatever the cause.

Robolectric does not resume the underlying activity when a started activity finishes. So I drive the lifecycle myself with an Instrumentation, calling callActivityOnPause and then callActivityOnResume on the my activity. Then App.run(500) lets any asynchronous user fetch settle. I could rebuild the activity instead, but that would only test a fresh start, not the return from login that users actually go through. The test first asserts that ll_un_login is visible, so it fails if the start state is wrong. It then asserts that the next activity is LoginFlowActivity, and finally that ll_login is VISIBLE and ll_un_login is GONE. There is no production change here; the imports of Instrumentation and LoginFlowActivity go into ProfileTest along with the new test.